The ML camera fragment is still written against helper types with unclear names (`c_2`, `a_2`, `j_2`, `ff.c_2`) and calls like `a()`, `c()`, `d()` and `h()`. These do not match what the rest of the module now produces. The face capture pipeline hands out ML Kit `Face` objects, and `ViewIds` now lives in the `kycmlres` package, so the fragment no longer lines up with its callers. It should build against the standard AndroidX, ML Kit and Kotlin APIs and read as ordinary code. Gesture detection, framing, theming, cropping and random gesture selection must behave exactly as they do today.

Right now the fragment registers `cropLauncher` with a contract built by `c_2()`. Its face callbacks (`onFacesDetected`, `checkGestures`, `updateInstructions`, `hasFaceInFrame`) take `List<a_2>`. From each entry they read `a()` as a rectangle with left, top, right and bottom. `d()` is compared against ±25 for looking left or right, and `c()` against ±8 for looking up or down. `h()` is a nullable smile score checked against 0.7. `g()` and `f()` are nullable eye scores that must both be at most 0.4 for a blink. The overlay radius comes from `j_2.h(width, height) * 100 / 2 / 100`. Gesture selection draws indices through `ff.c_2.a.c(size)`. Theme colours come from `getPrimaryColor()` and `getPrimaryColorHex()`.

The need is consistency with the surrounding code. The capture manager's detection callback and builder now use ML Kit's `Face`, and the new processor passes `List<Face>` to its listener. The fragment's `List<a_2>` signatures therefore no longer match. The other workflow fragment already imports `ViewIds` from `kycmlres`, so this file has to follow it. The theme model is read through Kotlin properties, and `primaryColor` is a nullable Int.

I want to map each unclear call onto the real API it corresponds to, rather than wrapping the old names. `a()` becomes `boundingBox`. `d()`, the left/right axis, becomes `headEulerAngleY`, and `c()`, the up/down axis, becomes `headEulerAngleX`. `h()` becomes `smilingProbability`. `g()` and `f()` become the right and left eye-open probabilities. Which eye is which does not change the blink rule, because both must be at most 0.4. The callback reads `resultCode` and `data` from an `ActivityResult`, so the contract is `ActivityResultContracts.StartActivityForResult()`. `j_2.h` takes two ints and feeds a circle radius, and the comment works an example where it returns 720, so `width.coerceAtMost(height)` expresses it without a new helper. The random source becomes `Random.Default.nextInt(size)`, whose upper bound is exclusive, which is what indexing needs.

Nullability is where behaviour could drift. In the button-tint block I guard with `(primaryColor ?: 0) > 0`, so a missing colour skips the resource branch instead of throwing. `ContextCompat.getColorStateList` returns a nullable value, so the local becomes `ColorStateList?`. In `updateInstructions` the check still force-unwraps `primaryColor`, so a theme with no colour would throw there. That throw happens inside the existing try, and I still need to look at what its catch does before assuming it is harmless. `smilingProbability` and the eye probabilities stay behind explicit null checks, as before.

Other code has to move in step. The capture manager drops its old result type for `Face` and renames `build2()` to `build()`, so every caller of the builder needs checking. The workflow fragment switches to `getData()` and `getResultCode()`, and to named crop-result accessors. The Gradle dependencies for ML Kit face detection and the AndroidX activity result APIs probably need confirming too.

Tests should pin the thresholds exactly:
- yaw at 25 or more counts as look-left, and -25 or less as look-right
- pitch at 8 or more counts as look-up, and -8 or less as look-down
- a smile needs 0.7 or more
- a blink needs both eyes at 0.4 or less in the same frame
- "straight" means both angles lie strictly between -10 and 15

They should also cover the `hasFaceInFrame` bounds, including the top edge that must exceed 100. The radius should be half the smaller preview side with the remainder dropped, so 720 gives 360. The gesture picker should return the requested number of distinct gestures. The crop callback should still receive `requestCode` before it is reset to -1.